In the radio activity, the field that remembers which track should become a ringtone, notification or alarm sound while a permission request is outstanding is named as if it held a result code. The parameter that fills it is named the same way. In fact it holds a track index. Anyone reading the permission and activity-result handlers can easily think it is an Android result code and misuse it. The names should say what the value really is, and the comments should match. Behaviour must stay exactly as it is now.

Today the activity keeps two pending values for a ringtone request. One is `pendingRequestCode`, which holds the sound type as 1, 2 or 3 and also serves as the permission request code. The other is `pendingResultCode`. `setRingtoneWithPermission(int requestCode, int resultCode)` stores both values. If the storage permission is already granted, it calls `setRingtone` straight away and clears both to -1. If not, it shows a dialog, and the negative button, the default branch and cancel all reset both to -1. `requestWriteSettingsPermission` stores the same pair. The handler for request code 50, probably `onActivityResult`, resumes the request when `canWriteSettings()` is true. `onRequestPermissionsResult` passes the second value to `setRingtone` as the track and clears both values afterwards.

The problem is only the name. Every place that writes the second value gives it a track index. `requestWriteSettingsPermission` already calls its parameter `trackIndex`, and the comments above the field and in `onRequestPermissionsResult` have to explain that it holds the track index. A field called `pendingResultCode` sits next to an activity-result callback that probably has its own `resultCode` parameter. That makes it easy for someone to mix the two up later, for example by storing the callback's result code in it. The parameter `resultCode` in `setRingtoneWithPermission` has the same trap.

So I rename the field to `pendingTrackIndex` and the parameter to `trackIndex`. This matches the name `requestWriteSettingsPermission` already uses. I update every assignment, the guard in the code-50 branch, the three `setRingtone` calls in `onRequestPermissionsResult`, and that method's comment. I leave `requestCode` alone, because it really is used as the permission request code when the positive button calls `ActivityCompat.requestPermissions`. I also considered folding the two ints into one small holder object, which the paired resets all over the code seem to invite. I decided against it because it would touch the control flow of every dialog branch, and the goal here is clearer names with no change in behaviour. The sibling radio activity gets the same treatment with `pendingTrackPosition`, matching its existing `trackPosition` parameter. The two files then read alike even though their parameter words differ.

The edge cases are the ones that already exist, and I must keep them as they are. -1 in either field still means nothing is pending. The code-50 branch still resumes only when both values are not -1, and it clears both when write-settings access is still missing. `onRequestPermissionsResult` still clears both for every request code, including codes passed to the superclass. Request code 3 still maps to `RingtoneManager.TYPE_ALARM`. I should not change any comparison or reset order while I edit these lines.

Besides the code, the field's Javadoc and the comment in `onRequestPermissionsResult` must use the new name, so no stale mention of a result code is left. I still need to search the project for any other reference to the old name in this class, such as a saved-state key or a subclass. I expect none, since the field is private.

Because nothing changes at runtime, the build is the main check. A useful test would still pin down the flow. Call the permission path with a given sound type and track index, simulate a granted result, and assert that `setRingtone` receives that same index with the matching type. Also assert that both pending values are back to -1 afterwards, and that a denial or a cancelled dialog leaves nothing pending.